The data-binding classes for the retention policy screen, and their siblings, expose fields and constructor parameters with generic names like nestedBinding, firstInput, secondInput, linearLayout and textInputLayout1. Nobody reading or calling them can tell which view is the duration block, the policy type or the versions input. I want these names to match what the views actually are, so the bindings read clearly and call sites stay easy to follow. Behaviour must not change.

Right now RetentionPolicyBinding forwards constructor arguments named inputValueBaseBinding, linearLayout, textInputLayout and textInputLayout1 to RetentionInputBaseBinding. The base stores them as nestedBinding, inputsContainer, firstInput and secondInput. The subclass then drives the nested binding through nestedBinding in three places. In executeBindings it calls executeBindingsInternal, in hasPendingBindings it falls back to the nested hasPendingBindings, and in invalidateAll it resets the nested binding before requestRebind. The names say nothing about content. The nested binding is the duration input, and the two text inputs are the policy type and the versions count. I'm renaming rather than wrapping in accessors or adding comments, because the fields are public finals that callers read directly, and only the names carry the meaning.

The base class renames its fields to duration, retentionPolicyType and retentionPolicyVersions. It keeps inputsContainer and now assigns through this. The subclass constructor takes matching parameter names and refers to this.duration in all three overrides. The ordering and delegation logic stay exactly as they are, including the comments about the nested binding being cleared and reset. The same cleanup happens in the sibling bindings at the same time. InputValueBaseBinding gets durationAmount and durationUnit. The rule and bootstrap bindings get meaningful names, and SearchBaseBinding's stateHolder becomes searchUntil. Every external reader of the old field names still needs a look, since renamed public fields break any code that reads them until it is updated. A test should check that invalidateAll, hasPendingBindings and executeBindings still reach the duration binding in the same way as before.